Game detail screens decide what to show by comparing game fields against bare numbers: state 0/2/3/4, pay state 1/2, half-field 0, visibility 1, and a login result code 101. The same meanings are repeated across several activities, so a reader cannot tell what a check means without a comment, and a typo or a server-side change in a code means hunting down every copy. I want these comparisons expressed through shared, named values so each check reads as its meaning. Every screen must behave exactly as it does now.

Right now this activity branches on raw integers taken from the Game model. A state of 0 means the game is open: chat shows, creators can edit, players can quit, and the unpaid-kick countdown applies. State 2 means started, which keeps chat and payment but never offers joining and also drives the large map zoom. State 3 is cancelled and state 4 is finished. Pay state 1 is unpaid and 2 is paid. Half-field 0 is full field, and visibility 1 is public. In onActivityResult, request code 101 with RESULT_OK triggers featureGameDetail(). None of these numbers carry a name, so the surrounding Chinese and English comments are the only thing explaining them.

The real problem is duplication, not a bug. GameDetailsActivity, GameListDetailsActivity and JoinGameTeamActivity repeat the same literals for state, and the first two also for pay state. They also use their own literals for team type (1 circle, 2 club), visibility (0 private), and category (2 looking for team members, 3 match, 4 looking for a guest team). JoinGameTeamActivity compares against 101 for the login result as well. If any meaning drifts, every site has to be found by hand. So I want one set of named int constants on Game: STATE_OPEN, STATE_STARTED, STATE_CANCELLED, STATE_CLOSED, PAYSTATENOT, PAYSTATEHAVE, FIELD_ALL, VISIBILITY_PUBLIC and VISIBILITY_PRIVATE, TEAM_TYPE_CIRCLE and TEAM_TYPE_CLUB, and the CATEGORY_* values. I also want a shared REQUEST_LOGIN_CODE on DidaLoginUtils, because that class is what the login flow already lives beside. I still need to check whether Game already defines any of these before I add them. One category name reads CATEGORY_LOOKING_FOR_TEMA_MEMBER, and I will keep whatever spelling the model uses so the call sites agree.

I could use an enum for game state instead. But getState() returns an int straight from the server model, and GameDetailsActivity switches on category with case labels. Plain static final int constants keep those switches compiling and leave parsing untouched. An enum would force a conversion layer everywhere, which is a larger change than "name the numbers". For the same reason I am not restructuring any conditions. Each literal is swapped for its named equivalent and the comparison operators stay as they are, including the negated checks: not-paid-in-full, not-cancelled, and creator-and-not-open.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces, or behavior silently shifts. STATE_OPEN must be 0, STATE_STARTED 2, STATE_CANCELLED 3, STATE_CLOSED 4, PAYSTATENOT 1, PAYSTATEHAVE 2, FIELD_ALL 0, and VISIBILITY_PUBLIC 1. REQUEST_LOGIN_CODE must be 101, and the place that starts the login activity probably should use the same constant, so I will look for 101 at the launch sites too. State 1 is never tested in this file, and I am not inventing a name for it here. The switch case labels need true compile-time constants, so the fields must be static final primitives initialised with literals.

Beyond this activity, the same substitution goes into GameDetailsActivity, GameListDetailsActivity and JoinGameTeamActivity, plus any other screens still comparing these fields to bare numbers. Some comments, such as the one naming requestCode 101 and the halfField note, still mention raw numbers. They remain accurate, so I can leave them.

A test should pin the constant values to the literals above, so that nobody renumbers them later. It should also check a few representative outcomes per state and pay state, and a result with the login request code and RESULT_OK should still refetch details.